RecentlyPlayedRepository declares its feature-flag dependency as FeatureFlagManager. Other consumers take the same lifetime-sale object as LifetimeSaleProvider, and the service provider casts one object to both types. That risks a ClassCastException at construction. All consumers should depend on one consistent type.

Today RecentlyPlayedRepository takes a featureFlagManager of type FeatureFlagManager, alongside singlesManagerWrapper, planManagerWrapper, an ExperimentsStore and a dispatcher. Elsewhere the lifetimeSaleProvider object is cast to FeatureFlagManager for ExerciseResultViewModel but to LifetimeSaleProvider in other cases. That only works if one object implements both types. A comment in ServiceProvider2 already warns that this dual cast can throw. I am moving every consumer onto LifetimeSaleProvider, the type the provider actually hands out, so the cast becomes redundant rather than a hidden contract.

Here I change the parameter type to LifetimeSaleProvider and import it together with ExperimentsStore from app.experiments. I keep the property name featureFlagManager so the body needs no renaming. I still need to check that every method the repository calls on it exists on LifetimeSaleProvider. I also need to check that whatever constructs RecentlyPlayedRepository passes the provider without a cast to FeatureFlagManager. A test should build the repository from the lifetime-sale provider and confirm that construction and flag reads succeed.